MainActivity builds two RxJava chains with calls like `Observable.a`, `.b` and `.c`, whose meaning is unclear. The same letter even stands for different operators. These chains should use the standard, readable RxJava API so maintainers can follow and change them without guessing.

Two chains in MainActivity need the readable API. The first shows the contributor education hint when `showEducation` is non-zero. It starts from `Observable.a(TimeUnit.SECONDS)`, passes through `LifecycleBinder.bindActivity(this)` and an AndroidSchedulers scheduler, hands each item to `ContributorEducationHelper$1`, then starts with `.c()`. I write it as `timer(1, SECONDS)`, `compose`, `observeOn(mainThread())`, `doOnNext` and `subscribe()`. The old call takes only a unit, so the one-second delay is my intended value and should be checked.

The second chain runs `User$56` over `user.sections` on a background scheduler. Its result is not used. The letter `.b` appears twice there, once for `subscribeOn(Schedulers.io())` and once for `doOnNext`. That repeated letter is exactly why the names must go. Other classes are moving to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so MainActivity's imports probably need the same switch. A test should pin down three things: the hint fires once, after the delay, on the main thread; it is dropped when the activity ends; and `User$56` sees every section.